The focus screen no longer builds against the rest of the app. It still imports a utility class from a helper package the project does not use. It reads track fields by names the music bean does not have, and it sets a listener field on the audio player by an old name. Its cancel toast goes through an unclear internal-looking call. The screen should compile and keep doing what it does now: show the chosen track's cover, title and duration, loop it, and show a centered "已取消退出" toast on cancel.

Right now, when a track is picked, FocusActivity hides one view and shows another. It fills the cover, title and "00:00/" plus total time from MusicBean's musicCover, musicName and totalTime. It then builds an android.resource URI from the package name and musicId, turns it into a file path, and hands that path to playPath. All of this goes through AppUtil from a com.common helper package. The player's callback is assigned to playListener. The cancel branch of the exit dialog builds a ToastUtils, centers it, and then calls the static ToastUtils.c with utils.h. Both of those names are unclear, and neither is the library's public API.

The sibling screens are moving to one consistent set of names, so this file should follow the same pattern. MusicBean's fields probably become coverResId, title, duration and resourceId; SleepActivity already reads title and duration, and MusicPlayer already reads resourceId. I will take the package name from the blankj AppUtils, which the project already uses for ToastUtils and TimeUtils, and do the URI-to-file step with UriUtils.uri2File rather than keep a second helper library. The callback goes on the field named listener. The toast becomes utils.show on the same centered instance, so the gravity setting still applies, which seems cleaner than guessing what c and h meant. I still need to check that the player class used here really exposes listener and autoPlay, and that every other MusicBean reader is updated too.

One edge case: uri2File may not return a usable file for a raw resource URI, which would make getPath fail. Probably worth a look, though the flow stays as it is. A test should pin down three things. Picking a track shows its cover, title and "00:00/" plus duration, and it starts playing and loops. Cancelling the exit dialog shows the centered "已取消退出" toast.